The pay screen has two robustness problems. First, it listens for payment-success events so it can refresh the user's balance, but that listener lives on after the screen is closed. Each visit to the screen adds one more listener, and the listeners keep a reference to a destroyed activity, which leaks memory and can crash when an event arrives late. Second, if the pay-info response has no list of payment types, the screen crashes instead of showing no options. Both need to be fixed so the screen is stable.

Right now `PayActivity` subscribes to `Event.PaySuccess` through `RxBus.getInstance().toObservable(...)` and ignores what `subscribe` returns. `onDestroy` does nothing except call `super.onDestroy()`. The bus is a singleton, so the subscription probably outlives the activity. The consumer is an anonymous inner class, so it holds the activity and keeps it reachable. A success event that comes later still runs the consumer, which re-fetches the user info against a dead screen. Every time the screen opens, another subscription is added. In the pay-info handling, `payInfoEntity.getPay_sort()` is assigned straight to `payTypeEntities` and then looped over with `size()`. A response without that field throws a NullPointerException.

For the leak, I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super. I'll guard against null in case `onDestroy` runs before `initData` subscribes, and I'll skip the dispose if it was already disposed. A `CompositeDisposable` would also work, but there is only one subscription here, and a single field is enough. I'd want to check whether `BaseActivity` offers a shared hook for this, but I won't rely on one.

For the crash, I'll swap a null `getPay_sort()` for an empty `ArrayList`, which is already imported. The existing comment says an empty list leaves the selected order type null, so the code after the loop already handles an empty list. A null list now simply takes that same path.

Tests should cover two cases. A PaySuccess event posted after the activity is destroyed must not trigger a user-info request. A pay-info response with a null pay_sort must render with no payment types selected and must not crash.